The new-password screen cannot change a password. Its view model exposes a result for the screen to observe, but nothing ever sends the old and new passwords to the auth repository, so the result never fills. Submitting should show loading, then the server's answer or the error.

Today NewPasswordViewModel holds a destinations object, the AuthRepository and a private mutableResult of Resource<Boolean> exposed as result. Nothing calls the repository, so observers of result never see a value. I'll add a changePassword(oldPassword, newPassword) method. It starts a coroutine with launchCoroutine and wraps authRepository.newPassword in loadData. Then it collects the emissions into mutableResult, which should give loading first and then success or error. The sibling view models instead cast their LiveData to MutableLiveData<Resource<Any?>> and call launchLoadData. Collecting the flow directly keeps mutableResult typed as Resource<Boolean>, though it still needs an unchecked cast on each emission.

A null answer from newPassword becomes false, so observers always get a Boolean. Writing .value only works on the main thread, so I need to check which dispatcher launchCoroutine uses. The destinations parameter's type also changes to NewPasswordPlaceholder. That name is unclear, and wherever this view model is built needs a look. Tests should pin the order loading then success(true), null mapping to false, and a repository failure arriving as an error Resource.